In the service form, the "Kategori / Tipe" picker lists every category as a flat, top-level row. A sub-category, created in the category form under a parent, appears beside its parent as if it were its own category. That misrepresents the hierarchy the business set up and clutters the sheet. A sub-category should appear under its parent. It stays hidden until the parent's row is opened, and then shows inside it the way the category form arranged it. A UI test should cover this alongside the existing pick test.

Today BasicInfoSection builds the picker tree by mapping every entry of state.categories to a depth-0 ItemCandidate. Its children are only its service types, meaning those with no category or with that category's id, each at depth 1. Nothing looks at a category's parentId. So "Kiloan Premium", created with parent_id pointing at "Kiloan", ends up as a sibling root row, and the sheet offers it at the same level as its parent. That is the whole cause. The data already carries the relation and the tree just ignores it.

The fix I want is recursive. I group categories by their parent id, keeping a parent only if it is among the loaded categories, so that an orphan whose parent is missing still shows at the root instead of vanishing. Then I build each level from the group for that parent, with depth counted from 0. A category's children become its sub-categories first, followed by its types at depth + 1, and each row records its parent. I could have simply filtered out categories that have a parentId and nested them one level deep. But the category form allows a level field, so deeper nesting should work without special cases, and recursion handles that for the same cost. Type rows keep their "catId/typeId" ids and their ServiceTypeMapping(c.id, t.id), so the pick through SelectionHandler 0 into categoryId and typeId does not change. Picking a sub-category yields ServiceTypeMapping(sub.id, ""), just as a root category does. The KDoc on the section should also say that sub-categories are part of the tree.

There are edge cases. Types with no category still repeat under every category node, sub-categories included, which matches the current rule of "those of no category". A cycle in parentId would never be reached from the root and would silently drop out. That is probably fine given how the category form builds parents, but it is worth keeping in mind. Recursion depth follows the data, which stays small in practice.

In the test file, the long ServiceFormContent constructor call appears inline in the existing pick test. A second test needs the same form, so I move it into a private helper, newServiceForm, that takes the session and the save callback. The existing test then uses newServiceForm(s) { saved = it } and keeps its behaviour.

The new test creates "Kiloan" and a level-1 "Kiloan Premium" under it, then opens "Kategori / Tipe" and waits for "Kiloan" to appear. It asserts that "Kiloan Premium" is not shown yet, which proves it is no longer a root row. Then it clicks Kiloan's row, found as the node with a child that has a click action and is not toggleable so the selection control is avoided, and waits for "Kiloan Premium" to appear.